This file's imports of the player pause, resume and seek-to request classes don't resolve against the proto classes the project actually builds with, so the file can't compile. The wanted outcome is that those three request types resolve and the file builds again, with no change in playback behaviour.

Today the file imports PauseRequest, ResumeRequest and SeekToRequest as members nested inside EsPause, EsResume and EsSeekTo. The code then uses those short names when it issues pause, resume and seek calls. The compiled request classes are probably top-level types whose names contain a dollar sign, such as EsPause$PauseRequest, and have no usable outer EsPause class. If so, the dotted nested path doesn't resolve. Related files show the same pattern for the skip, play, options and storage request types.

I could spell the backticked dollar names at every use site, the way the playback command job does. Here I prefer importing each backticked name with an alias back to its short name. That keeps every reference in the body unchanged and keeps this fix to the imports alone. The Logger, R and Rx imports stay as they are. For testing, I want this file to compile. Pause, resume and seek-to should still send the same request instances or builders as before.